The profile group settings panel misbehaves in several ways. If reading one column's details fails, the error dialog appears and the rest of the panel is never set up, so later columns and controls are missing. Choosing "none" for group-by can change a stale list of choices rather than the one on screen. The Remove button is enabled even when no row is selected. After a refresh, rows that were selected but no longer exist can leave the first row wrongly selected. The panel should skip only the failing column, act on the current choices, and restore exactly the rows that still exist.

Four separate faults sit in the setup and refresh paths of DataProfileNodeProfileGroupPIComponentPanel, and I want to fix them together because each leaves the panel in a state the user cannot trust.

In the loop that builds the group-by choices, any unexpected exception shows ExceptionDialog and then returns. The comment there already admits that every column not yet visited is skipped, along with all setup after the loop. One bad column's metadata should not cost the user the rest of the panel. The loop already uses continue for columns it chooses to leave out, so I will do the same after the dialog: that column is dropped from the grouping choices and the loop goes on. The catch block's comment needs updating to say this.

In the group-by listener, selecting GROUP_VALUE_NONE swaps element 0 for DEFAULT_GROUP_BY_VALUE on groupByModel and then sets that model on jComboBoxGroupby. groupByModel is a variable captured when the listener was built. If the combo box later gets a different model, the listener edits the old one and puts it back, so any choices added since then are lost. Reading the model from jComboBoxGroupby at the moment of the event fixes this. I will cast it to DefaultComboBoxModel. That cast probably holds, since the panel builds these models itself, but it is worth checking that nothing else sets another model type on this combo box. Resetting the model on the combo box afterwards is then close to a no-op. I will keep it so the combo box still refreshes the way it does today.

The Remove button is enabled whenever autoSpec is off, in both the initial setup and the refresh path. With no row selected it does nothing useful, or worse, depending on how the remove action copes with an empty selection. Both places should also require a non-empty selection model on the table. I expect a selection listener somewhere already updates the button when the selection changes, and setWritableControls may touch it too. I still need to check that they use the same rule, so the button does not change state depending on which path ran last.

The selection restore after refresh sizes selectedRows to oldSelectedItems.size() and passes the whole array to setSelectedRowsInModel. If some previously selected columns are gone from the new source data, the unused trailing slots stay 0 and row 0 gets selected by mistake. If more rows match than there were old items, which duplicate names would probably cause, the write overruns the array. Sizing the array to the source data size bounds index correctly, because every match is a row of that data. Trimming with Arrays.copyOf to index passes only the real matches, in model order. That needs the java.util.Arrays import. Keeping the index-based loop is simpler than switching to a list and unboxing.

Tests should cover these cases. A column whose metadata lookup throws should leave the later columns present in the group-by choices. Selecting none after the combo box model has been replaced should edit the current model. Remove should be disabled with autoSpec off and nothing selected. A refresh where one old selection no longer exists should select only the surviving rows and never row 0 unless it truly matched. A refresh where every old selection is gone should select nothing.